Much of the controller is hard to read and easy to misuse because its names do not match what they hold. Parameters are called objA, objB, value_one and num. A JSON object is called jsonArray, and loop variables for external devices and record templates are called jsonChannel. The Javadoc for adding a record file lists parameters that do not match what the native call receives in each position. The channel lookup method is named as if it returned an ID. Please make the names and docs describe the real meaning, so callers pass the right arguments, without changing behaviour.

The methods in this controller are thin wrappers that pass their arguments straight to BusinessJNIAPI. Most of what makes them confusing is naming. sdkRealplayStart, sdkHardplayStart and sdkHardplayStartEx take objA and objB, and the Javadoc for the hardplay method calls them "object A" and "object B". In practice these are the playback surface and a callback listener. sdkHardplayControl takes objA, num and param. sdkTalkControl takes value_one and value_two, documented only as "v", when they are a channel number and a control command. ptQueryDevTree names its argument login_phone, but the value is a user identifier. I am giving all of these meaningful names and updating the Javadoc to match. None of this changes what gets forwarded.

addRecordFile is the most misleading case. Its Javadoc and parameter names say hostid, channelid, start_time, end_time, mode, filename, size and image. Reading them in order, position five is an int called mode, position six a String called filename, and position seven an int called size. The values actually passed to buss_add_record_file are a caption, a save path, start and end times, a file size, a channel ID, a file type (0 for video, 1 for image) and an image path. I am renaming the parameters to caption, savePath, startTime, endTime, fileSize, channelId, fileType and image, and rewriting the Javadoc in that order. The call still forwards the eight arguments in the same positions, so existing callers behave exactly as before. They just stop being misled about which slot is which. I should still check the native declaration of buss_add_record_file to confirm this ordering rather than rely only on the meaning I expect.

Inside the login-check helpers, a JSONObject is called jsonArray and the string read from "name" is called id. I am renaming these to userInfo and name. The checks are untouched: the first rejects null, empty or "visitor", and the second rejects null or empty. In the host parsing loop, the external-device objects taken from extProArr are called jsonChannel. In the cloud record strategy parsing, "templates" is read into channelarr and each item into jsonChannel. I am renaming these to jsonExtDev, templateArr and jsonTemplate. The keys read and the setters called stay the same.

The one rename that affects the public interface is getChannelId becoming getChannelById. The method walks hosts by ID and returns a Channel, or null if nothing matches, so the old name read like a getter for an identifier. Renaming it is the clearer fix. The alternative of keeping a deprecated alias is possible, but it would keep the misleading name in circulation. Every call site in the project needs a look and an update, or the build will break. Java parameter names are not part of the call signature, so the other renames only matter to anything that relies on parameter names or generated docs.

I am deliberately leaving the native method names alone, such as buss_sdk_hardplay_control and buss_pt_query_dev_tree. Their names are tied to the JNI bindings, and changing them would mean touching native code. The only goal here is readability on the Java side.

Because the behaviour should be identical, the useful test is a regression check. Parsing the same user-info JSON should still treat an empty name or "visitor" as a failed login. Parsing hosts with external devices and cloud strategies with templates should fill in the same fields. getChannelById should return the matching channel for a known host and channel, and null otherwise. For addRecordFile, a test should confirm that the caption, path, times, size, channel ID, type and image reach the native call in the documented order.